Logging across the app goes through two separate utilities: some classes import LogUtil from com.log.util and others import it from com.common.log. With two classes doing the same job, debug output is inconsistent and harder to configure in one place. The goal is for every class, including the pay web view activity, to log through one shared logger, with tags and messages unchanged.

The pay web view activity currently logs with LogUtil from com.log.util. It calls LogUtil.e once in initData to record the alipay URL, and in the payment status callback it logs "支付成功" or "支付失败" before or after broadcasting pay_success or pay_failed and finishing. Other classes log through com.common.log.LogUtil instead. That split is the problem. I am standardising on com.common.log.Logger, which the related classes are moving to as well, and not keeping either LogUtil, so that only one logging entry point is left.

This is a mechanical swap. I change the import and replace each LogUtil.e call with Logger.e, keeping the same tag and message arguments and the same position relative to the broadcast and finish calls. Nothing about the payment flow itself changes. I still need to confirm that Logger.e takes the same (String, String) signature. I also need to search the project for any remaining references to either LogUtil so the old classes can go. No behavioural test applies here; a successful build with no LogUtil references left is the check.